The high-score screen's network code is cluttered with needless casts. The connection field is already typed as an HTTP connection, yet calls to open its input stream and close it go through casts to more general connection interfaces, which also pulls in imports used only for those casts. I want that noise gone so the code reads plainly, with no change in behaviour.

In HighScoreCanvas, `connection` is assigned from `Connector.open(...)` with a cast to HttpConnection. It is then later cast back to InputConnection to call `openInputStream()`, and to Connection to call `close()`, once in the cleanup path of the loader and once in keyPressed when the user leaves the screen. HttpConnection extends both of those interfaces, so the casts are upcasts. They can never fail and add nothing. I'll call `openInputStream()` and `close()` straight on the field. Then the Connection and InputConnection imports lose their only uses and can go. The null checks around close, the try/catch in the loader cleanup, and the step that clears the field so keyPressed doesn't close it a second time all stay as they are, so the edge cases around closing twice don't change.

A related cleanup is happening in MainCanvas.formatScore, where a throwaway local is assigned inside the return. Nothing here changes runtime behaviour, so there is nothing new for a test to prove. The real check is that the file still compiles against the MIDP classes without the dropped imports. After that, fetching scores and backing out of the screen should work the same as before.